The video list screens still decode the app launcher icon into a bitmap that is never used each time they build a row for a downloaded file. That is wasted work on every load and refresh. The dead call, and any import that only it needs, should go.

When building the list of files in the DownloadAll folder, VideoListFragment calls BitmapFactory.decodeResource on R.drawable.ic_launcher once per file and discards the result. The thumbnail actually stored in each VideoItem comes from ThumbnailUtils.createVideoThumbnail. So the decode has no effect apart from the cost of allocating and decoding a bitmap for every row. RefreshClickListener has the same dead call in its loop. I drop the call in both places, along with the BitmapFactory import.

I considered using the decoded icon as a fallback when createVideoThumbnail returns null, since the existing comment says those rows get no image. That would change behaviour, though, and this is meant as a cleanup. Rows without a thumbnail stay without one. While I'm here I also tidy a few other files: an unused ListView lookup in VideoTabSelectedListener, Context.MODE_PRIVATE in SearchClickListener instead of going through the instance, and a redundant local in TabSelectListener. A check should confirm that the list still fills with the same paths, names and thumbnails as before.